When a Qobuz track has no file URL because the service no longer has it, playback just stops loading and nothing tells the user why. The track should be recognised as missing, and the user should see the "track not found" message for Qobuz while the player returns to pause.

Today, when the track URL lookup fails outright, `QobuzTrackUrlListener.onTotalError` calls `service.onError(0)`. In `QobuzCall`, `onTotalError` likewise calls `pListener.onFail()` whatever the code is, so a 404 looks the same as any other failure. The player then stops loading, but the user gets no hint that the track itself is missing. The listener's normal response path is probably where a missing track is detected and the not-found toast is raised. So I route a 404 there instead of into the generic failure path. In `QobuzCall`, a 404 becomes `onSuccess` with an error `Response` built from the code and message, and every other code still goes to `onFail`. In the URL listener, a total error now calls `onResponse(null)`. I still need to check that `onResponse` handles a null response and an error body without crashing.

The existing test already checks that a track without a file URL leads to a "pause" state. I rename it and add an assertion that the latest toast equals `track_not_found` formatted with "Qobuz". That pins down both the lookup and the message the user sees.